ClampedFloatAction and its sibling action classes in app.library depend on opaque helper types (a_2, f_2.k). That makes the code hard to read and tied to unclear internals. They should use the standard Kotlin function interface and the standard range-clamping utility, and keep their current behaviour.

Today ClampedFloatAction implements a_2 and exposes invoke(). It switches on kind. For kinds 0 and 1 it returns value passed through f_2.k with bounds 0.0f and 1.0f. For any other kind it returns the raw value. The names a_2 and f_2.k are unclear. From the call shape, f_2.k is probably a clamp, and a_2 is probably a no-argument function interface. I plan to implement kotlin.jvm.functions.Function0 and call kotlin.ranges.RangesKt.coerceIn with the same bounds. Reaching for another local helper would keep the opacity I want to remove.

The same swap has to happen in FloatClampAction and in ItemCallbackAction. There it also covers Function1 for the callback and kotlin.Unit.INSTANCE for C_2.a. Callers that pass these objects where a_2 was expected probably need a look. A test should pin down a few cases for kinds 0 and 1: values below 0 come back as 0, values above 1 come back as 1, and in-range values pass through unchanged. Kind 2 should return the value untouched.